The view-binding classes for the advert banners, the pay page and the expandable cards look up their views through a helper named unnamed.ViewFinder. That helper is not part of the ButterKnife library these bindings already implement Unbinder from. All view lookups should go through the library's own helpers, so the bindings build against ButterKnife alone and behave the same way on every screen.

In RecExerciseReportBanner_ViewBinding the constructor fills four fields: rootContainer as a ViewGroup, and titleView, descView and cornerView as TextViews. Each one calls unnamed.ViewFinder.findRequiredViewAsType with the view, the id from the advert module's R, a quoted field description and the expected class. The class already implements butterknife.Unbinder. Its own comment says the layout has no image view, unlike RecMiniBanner's, which also binds imageView. I'm not sure what the unnamed package is. The cleanest route is ButterKnife's internal Utils, which offers the same findRequiredViewAsType signature. That makes each call a one-for-one swap with no change to ids, description strings or types, so any lookup error still names the same field.

I'll add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, rather than keeping fully qualified names, to match how the other bindings are being changed. The sibling bindings need the same treatment. That includes CetExpandableCardView and CetAnswerExpandableCardView, where findRequiredView and castView also move to Utils, while the unnamed.ClickListener import stays. Any other class still importing unnamed.ViewFinder needs a look. A test should inflate the report banner layout and check that all four fields come out non-null with their stated types.